The view-model class-name providers, RewardsWebViewModelClassNameProvider among them, are written against the unclear is.c_2 interface and is.e_2.e helper. They should use Dagger's own factory type and null check instead, so the code is readable and matches the rest of the dependency-injection code.

RewardsWebViewModelClassNameProvider implements is.c_2<String>. Its static provide() passes RewardsWebViewModelClassName.getClassName() through is.e_2.e, and the class comment names that helper. The names say nothing about intent. The shape of the class, a String factory whose provided value goes through a check, matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I would make the provider implement Factory<String>, call checkNotNullFromProvides, and update the comment to name the new call. I would not add an alias or wrapper around the old names, since that keeps the unclear names alive.

The same pattern runs through many sibling providers: RedeemViewModelClassNameProvider, MoreViewModelClassNameProvider, SignUpDetailsViewModelKey, the payment key providers, the chat and help-centre ones, and others. They all need the same swap, with imports adjusted where the short names are used. Whether any is.c_2 or is.e_2 references remain anywhere else still needs a look. A test should confirm that provide() returns exactly getClassName()'s value.